The abstract accessor on EventDatabase that hands upload actions the SQLite database has a one-letter name, c(), which says nothing at call sites. The same goes for the holder class ProgressHolder, which holds no progress at all. Both need names that say what they are, so the upload and rescheduling code reads plainly.

EventDatabase declares an abstract c() that returns the SQLiteDatabase, and its class comment points readers at "its database (c())". Every upload action goes through that call. AttemptUpdateAction uses it to bump num_attempts, QueryAction uses it to check for events by context_id, and CallbackAdapter uses it in its metrics and rescheduling branches. At each of those sites c() tells nothing, so I'm renaming it to getDb(). That fits the Java accessor style and matches the parameter name db already used in contextId. Since the method is abstract, the concrete subclass that implements it has to be renamed too, and I still need to check for it, along with any other callers outside these files. If one is missed, that is a compile error, not a silent change.

CallbackAdapter's default branch also casts to ProgressHolder, but that class only pairs an eventStore with a WorkScheduler. I'm renaming it StoreAndScheduler, along with its constructor and the casts. Behaviour stays the same. The existing transaction tests should pass unchanged, with only the references updated.